The screen-view analytics for the How It Works screen still works with the old in-house back-stack history entry, logger and route helpers. The rest of the app is moving to AndroidX Navigation. This action needs to accept the standard navigation back-stack entry and report through the project's shared logging. That way screen views keep reaching analytics and UXCam once navigation is migrated.

Today TrackScreenAction takes a HistoryEntry and resolves its route with the routing-package toRoute. It reads analyticsKey and, unless the key is ConfluenceScreenKeys.Unknown, sends a ScreenView and tags the UXCam screen name. Failures are caught by runCatching and written through AppLogger.log. The sibling actions for the Language and Stories screens are getting the same treatment. So this one has to take a NavBackStackEntry and decode the route with androidx.navigation's toRoute<Screen>, passing Screen.HowItWorks::class as those siblings do. The key and its value are reached through getAnalyticsKey() and getValue() on the new path, and AppLogger gives way to Timber.e. The BaseActivity import also moves to com.galdavex.android.base.

I keep the shape of the body the same: the runCatching wrapper, the Unknown filter and the null-safe analytics call. A null manager still skips only the ScreenView while UXCam tagging still runs. The Stories variant adds an explicit null check on the key. Here I rely on takeIf with a safe call, so a null key simply skips the block. A route that fails to decode throws inside runCatching and gets logged rather than crashing.

Callers that build this action probably need updating to pass a NavBackStackEntry. The Language screen's content now wires its action through ScreenViewOnResume, and How It Works may need the same. A test should check three things. A known key triggers exactly one ScreenView and one UXCam tag. Unknown triggers neither. A failing decode is logged and nothing is thrown.